Event-bus callers reach the shared LiveData store through many different spellings: two holders and several lookup methods. Code that posts on a channel and code that observes it may therefore be using different paths. Each named channel, such as WeChat pay results or order-service events, should resolve through a single entry point. Then publishers and observers reliably share the same LiveData.

In this activity the payment screen observes "wei_xin", "wei_xin_fail", "order_service" and "order_purchas_service" through LiveDataStore.Holder.INSTANCE.with(...). The WeChat entry activity posts its results through Holder2.INSTANCE.getOrCreate(...). The order navigator posts through Holder2.EventBus.getLiveData(...). Elsewhere, callers also use get, getLiveData and channel on Holder. With that many spellings, I can't tell by reading the code whether a post and its observer land on the same LiveData instance. If they don't, the WeChat success never triggers checkOrder, and the loading dialog never gets dismissed on failure.

I'm standardising every caller on Holder2.instance.getOrCreate(key) rather than keeping several aliases. That gives one lookup path, and "getOrCreate" says exactly what happens when a channel doesn't exist yet. The observer bodies stay as they are, including the null checks and OrderInfoBean casts. Every publisher and observer has to move together: WebActivity, OrderStepActivity, WXEntryBaseActivity, AreaView, ShortVideoFragment, SearchActivity and OrderNavigator. A test should post on "wei_xin" and on "order_service" and confirm the observing activity receives the value.